The call service is hard to read and maintain. Its call flows run through opaque helper objects, and engine teardown goes through its own wrappers. It posts events through a custom dispatcher instead of the EventBus used elsewhere. Several listener callbacks have names that do not match when they fire. For example, a mute change is reported as a speaker change, and a "speaker on" event actually follows joining the channel. Server calls are scattered. I want the service rewritten in plain, idiomatic Kotlin with accurately named callbacks and app state. Call behaviour must not change.

Right now the service starts its call flows as `mainScope.launch(block = PreJoinGroupCallCoroutine(this, null))`. Starting calls, pre-joining and ending calls all follow this pattern: hand-built block objects that take a trailing null. Engine teardown builds `CreateObservable(RtcTasks(0))` and pushes it through `RtcTasks.subscribeOn` on `ThreadPools.defaultExecutor`, and it creates a `Schedulers.io()` it never uses. Logging goes through `RtcTasks.logText`, events through `EventDispatcher`, and long parsing through `NumberParser`. None of this says what it does.

For the coroutines, I am turning the flows into ordinary suspend functions called from a `launch { }` lambda. `preJoinGroupCall()`, `startPersonalCall()` and `endGroupCall(isCallerLeft, needNotice)` become extensions on the service. I am leaving the personal pre-join, group start and personal end inside their existing wrappers for now, just invoked from a lambda. That keeps this step small, but those wrappers still need a look later.

Server access for the flows moves into a small repository held by the service that switches to `Dispatchers.IO`. The group end now passes `messageId` and `callDurationSeconds`, marks the call as aborted when the duration is zero, and passes `!isCallerLeft` as "out". The incoming-message broadcast goes out only when `needNotice` is set, errno is 0, the server says the message was sent, and the message is non-null. A test should pin those conditions.

For teardown, `Observable.fromCallable { RtcEngine.destroy() }`, subscribed on `Schedulers.from(ThreadPools.defaultExecutor)`, says exactly what happens. It keeps the same executor and sends errors to `Functions.ERROR_CONSUMER`, so a failing destroy still doesn't crash. I prefer this to inventing another wrapper, because RxJava is already imported. On SDK 34 and above I call the service's own `registerReceiver(receiver, filter, flags)` with the same flag value, 4, instead of routing through `WowServerApi`.

The listener interfaces get names that match their call sites. Inside the mute branch, which sets `isLocalSpeaking` false, callbacks now receive `onMuteChanged`. The call made after enabling the speakerphone on a video call becomes `onChannelJoined`. `onEngineInitError` becomes `onEngineInitFailed`, and `onAnsweredOnOtherClient` becomes `onCallHandledElsewhere`. On the group side, `onUserJoined` becomes `onGroupChannelJoined` and `onCallFinished` becomes `onCallEnded`. Several callbacks get empty default bodies so screens need not override them. The override `onVideoSizeChanged` becomes `onNetworkQualityChanged` but still posts `VideoSizeRunnable`. That means the `RtcCallback` interface and every class implementing these listeners must change along with the service.

The app-state accessors change from call-specific names to chat-target ones: `hasChatTarget`, `chatTargetId`, `chatMessageId`, `chatTargetActive` and `resetChatTarget`. The application class needs matching members. The semantics stay the same: the already-active path rebinds the message id, marks self as joined with state 3 and notifies the group listeners, and a group caller counts as connected immediately. `CallStatus.fromValue` becomes `valueOf(status)`. I need to confirm an integer `valueOf` exists there, since an enum's built-in one takes a string. `Helpers.parseLongOr` must still return 0 for a missing `message_id`.

Tests should cover several things. The rebind path must not ring or start a call. Finishing a call must reset the app state and fire `onCallEnded` exactly once per group listener. Engine destroy must run off the main thread. The renamed callbacks must fire at the same points as before. The member-changed broadcast must parse a missing id as 0.